The message classes build their log text with field-printing helpers that are imported from several different packages, among them format.FlagComposer and printing.FieldPrinter. They should all use the one consolidated helper, so that every message prints its fields the same way and the old duplicate helpers can be retired.

Right now PaymentAccount's text-writing method imports format.FlagComposer and builds one with the arguments 4, tb and sp when the state is not default. It then calls appendField and appendObjectField with field numbers and labels, where a trailing "*" marks a required field. Other messages do the same job through printing.FieldPrinter or fields.FieldPrinter, and subclasses such as MtnAccount get a composer back from Strings.startFields. I want all of them to use imaging.ImageReaderHolder, and in this file that means changing the import, the comment that names the class, the variable's type and the constructor call.

The constructor has to accept the same three arguments, and it needs appendField and appendObjectField with the same argument order, including the object-first order of appendObjectField. Strings.startFields must probably return the new type so that subclasses calling super.writeFields still compile. Whether a test exists for this still needs a look. One should check that the text for a non-default PaymentAccount is unchanged, from the "ApiPaymentAccount{" prefix through the required-field labels.